The simulation run builds its result writer's startup file by calling a static helper on the exam delivery initializer. The simulator should not need the initializer for this. It should get the startup file from the result-writer side that uses it, with unchanged behaviour.

Right now SimulationRun looks up the RESULT_WRITER bean and hands it a startup file from ExamDeliveryInitializer.makeStartupFile. It passes the repository file from resultSettings and the EXAM bean as ExamInfo. That is the only reason this class imports the initializer. The helper builds the file from the default XmlProfileStore profile through StartupFileBuilder and wraps IOException in UncheckedIOException. None of this is initializer logic. It concerns the writer that receives the file, so the helper is moving next to LayoutUpdate and the initializer will call it there too.

Here I switch the call to ResultWriter.makeStartupFile with the same two arguments and drop the initializer import. I still need to check that ResultWriter actually exposes this static, probably through LayoutUpdate. The arguments, the earlier setSimulatorSystem call and system.start(false) stay as they are. A test should show that the relocated helper behaves as before for the same inputs. That includes how it reacts to an exam file path such as example/exam/example.exam.